The homepage "buy requests" list still uses its own homepage-only bean for each request, while the homepage data and the rest of the app describe a buy request with the seller-details buy type. The list adapter should take that shared type so the homepage rows can be filled straight from the homepage data and tapping a row still opens that request's details.

Right now BuyAdapter keeps a List<HomepageBuyDetail>, takes one in its constructor and in setBuys (which swaps the list and calls notifyDataSetChanged), and in getView pulls a HomepageBuyDetail for the row and hands it to a new BuyClickListener. The homepage bean's buy column (transCol13) is typed as SellerDetailsBuyDetails, so the homepage data and this adapter disagree on the element type. I could map each item into HomepageBuyDetail in the fragment, but that keeps two beans for one record and adds copying that can drift. I'd rather switch the adapter's field, constructor, setBuys and the per-row local to SellerDetailsBuyDetails. The view-holder reuse and the per-bind click listener stay as they are.

This only works if SellerDetailsBuyDetails has getDemand_id and the other getters the row binding reads. That still needs a look. HomepageFragment's buyDetails list, its paging slice and initBuyList, and BuyClickListener's field and constructor have to move to the same type. A test should check that the adapter counts and binds a list of SellerDetailsBuyDetails, that tapping a row starts BuyDetailsActivity with that item's demand id, and that a null demand id does nothing.